When inserting the time text into the description field, the insertion lands in the wrong place if the text has leading blanks. The text is trimmed first, so the insertion shifts right by the number of blanks cut off. It should land exactly where the cursor sits.

Right now the listener reads the cursor from descEdit.getSelectionStart(), trims the current text into a StringBuffer, and only clamps the index to the range 0 to buffer.length(). That clamp stops out-of-range errors, but the index still counts positions in the untrimmed string. With "  ab" and the cursor between a and b (index 3), the time goes in after b instead of before it. The fix is to subtract the offset where the trimmed text starts in the original, which is current.indexOf(current.trim()), before clamping. That lookup finds the right spot, because the trimmed text begins at the first non-blank character and no earlier position can match. For an all-blank or empty string, trim gives "", indexOf returns 0, and the clamp gives 0.

Edge cases are handled by the existing clamp. A cursor inside the leading blanks, or -1 for no selection, becomes negative and then 0. A cursor in the trailing blanks clamps to the length. InsertTextClickListener has the same bug and needs the same adjustment. A test should pin down that "  ab" with the cursor at 3 inserts between a and b, that a cursor at 4 gives 2, and that -1 gives 0.